The dialog and activity setup code still casts the result of findViewById to Button, TextView, ImageView and similar types. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter the code. They should go everywhere without changing behaviour.

In dialogScriptPage.onCreate, btnOK and btnCancel are fetched with an explicit (Button) cast on findViewById. Nearby lines such as EDT_SCRIPT_FROM and EDT_SCRIPT_TO already rely on type inference and have no cast. Because findViewById is generic in the SDK this project compiles against, the target type is inferred from the declared variable or field. The cast is dead weight and mixes two styles in one method. The sibling dialogs (dialogDayDate, dialogSecLoc, dialogScriptPageOct, dialogArrivalDepartTime) have the same pattern, as do the activities and the image-player fragment. I'm doing one consistent sweep rather than a per-file fix.

The runtime behaviour is identical. The compiler inserts the same checkcast, so a mismatched layout id would still fail at the same place. In FraImagePlayer the (View) cast on inflater.inflate is simply an identity cast, and it goes too. Anywhere a result is passed straight into a method argument instead of being assigned, inference might not pick the type, so those spots still need a look.

No new test is needed. A clean compile plus opening each dialog and pressing OK and Cancel confirms the listeners are still wired.